The view models, starting with MyReplyViewModel's reply loading, wire up their RxJava chains through unclear single-letter calls like `.b(a0.b.h0.a.b())` and `.a(...)`. Nobody can tell which thread the work runs on or where results land. The chains should say plainly that work runs on the IO scheduler and results come back on the Android main thread.

Right now `loadReplies` calls `fetchPersonalAskUseCase.getPersonalAsk()`, then chains `.b(a0.b.h0.a.b())`, `.a(a0.b.z.b.a.a())` and a final `.a({...})` that sets `closeMessage`, `_replyList` and `_loadingState`. The names say nothing. In the other view models the same `.b(...)` / `.a(...)` pair sits where subscribe-on and observe-on go. Some of them already pair `.a` with `AndroidSchedulers.mainThread()`, which points to observe-on. So I read this chain as IO work, main-thread delivery, then subscribe. I'll rewrite it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe({...})`, importing from `io.reactivex` and `io.reactivex.android.schedulers`.

The lambdas stay as they are, and the threading should stay the same. This has to be done the same way across the other view models, including the `a0.b` scheduler imports in the casino one and the `o_2` parameter type in `OfferViewModel`. In this function the subscription's disposable isn't kept or passed to `addDisposable`, unlike `MessageViewModel`. That needs a look, but it's separate from this cleanup. A test should check that the replies and loading event post to the LiveData values, using trampoline schedulers.